Both video adapters' view holders still look up and keep an ExoPlayer `PlayerView` from `R.id.exoplayerView`, but nothing uses it. That dead field ties the adapters to the ExoPlayer UI class. It should go, so the adapters only hold what they actually use and nothing breaks when the player dependency is removed or changed.

Today `VideoListAdapter.ViewHolder` imports `com.google.android.exoplayer2.ui.PlayerView`, declares a public `playerView` field and casts `itemView.findViewById(R.id.exoplayerView)` into it. It also finds the share, download and delete `FrameLayout`s. `VideoPlayAdapter.VideoViewHolder` does the same player lookup, and that lookup is all its constructor does. Nothing in the holder uses the field. Playback probably happens in `Downlode_Videoplay` or `Whatsup_VideoPlayActivity`, so the field only keeps an ExoPlayer UI type on the adapters' classpath.

I'm dropping the field, the lookup and the import in both adapters instead of hiding the view or making the field private. Keeping the cast would still tie the code to that class. Before I remove the public `playerView`, I need to grep for any outside reader, and I need to check whether the item layouts still declare `exoplayerView`. The existing adapter and Robolectric tests, such as WhatsappTabTest, should still pass. They should confirm that list items inflate, bind and respond to share, download and delete without the player view.